In the chapter screens that use the custom action bar, the local variable holding the title TextView (the one found by cutom_ab_title) is called customIconRight. It is neither an icon nor on the right. It is the left-hand text that shows the current chapter title and the "loading" text while the page loads. The misleading name makes the header code hard to follow next to customTextRight, which really is the right-hand text. The wanted outcome is a name that says what the view is, applied the same way in every activity that builds this header, with no change in behaviour.

In this activity I inflate custom_action_bar with a null root and look up two TextViews. The one at cutom_ab_title shows the current chapter: it gets toggleBtnLabel1 on start, is reset by each toggle button's click handler, and is set to the keyword_loading string on every onProgressChanged call until progress reaches exactly 100, when it goes back to currentTitle. The other, custom_ab_txt_rgt, shows the next chapter's label. The first one is stored in a variable called customIconRight. That name says "icon" and "right", and both are wrong. Reading the WebChromeClient callback, it looks as if the loading text goes to some icon on the right.

The fix is to rename the variable to customTextLeft, which pairs with customTextRight and describes what it is. I'm keeping the scope to the Java local. The resource id cutom_ab_title is also misspelled, but renaming it means editing the layout XML and every lookup, and that is a separate change. The variable is effectively final and captured by the anonymous listeners and the WebChromeClient, so every captured use has to be renamed too, or the code won't compile. The toggleButton3 handler, if this activity has one, probably needs the same edit.

The same code is copied into the other activities that inflate custom_action_bar, such as PsuActivity, FsaActivity and ConditionalActivity, and they use the same old name. I'll rename them all together so the pattern stays consistent, then search the project for any remaining customIconRight. Nothing about text values, progress scaling (progress * 100) or toggle state changes. Compiling is the main check. A UI test could confirm that the left text shows the loading string during a load and then returns to the selected tab's title, but that behaviour should be identical before and after.